In the checklist item mapper, the variable that holds a question's answer is named `photo`. The lambda parameter for each complementary command is also named `photo`. Neither value is a photo, so anyone reading the mapping logic can be misled. The names should match what the values are, and behaviour must not change. This belongs to a wider readability cleanup of the checklist screens.

The mapper loops over each question block. For every question it takes the first entry in `answersWithPhoto` whose `questionId` matches, stores it in a local named `photo`, assigns it to `it.answer`, and uses `photo?.photoCount ?: 0` for `userPhotoCount`. The value is an answer record that happens to carry a photo count. The `photo` name makes `it.answer = photo` look like a type mix-up. Further down, `complementaryCommandsWithPhoto.map { photo -> ... }` builds `ComplementaryCommandItem` from `id`, `textCommand`, `limitation`, `hashCode()` and `photoCount`. Again the element is a command, not a photo. I'll rename the first to `answer` and the lambda parameter to `command`.

This is a pure rename. The first-match rule, the null meaning an unanswered question, the zero fallback for the photo count and the argument order of `ComplementaryCommandItem` all stay exactly as they are. The new local `answer` sits near the `also`/`let`-style block that sets `it.answer`. Because `it.answer` is a property on the lambda parameter `it`, there is no shadowing clash, but I should check that the block is not a receiver lambda where a bare `answer` would bind to the item's property instead of the local. I'm doing it by hand, not by deriving the items through a type alias, because only two names change. Existing mapper tests, if any, should pass unchanged. A test worth having would pin that the first matching answer is used, that a missing answer gives `userPhotoCount` 0, and that command fields map in order.